In the offer feed, the section headers (provider, not-suitable, sold-out, blocked) and the "no offers" state go stale. This happens after a full refresh, after a profile change, and after providers are re-added when none has available offers. A provider item also stays hidden or shown according to whether the blocked section is expanded, instead of whether it actually has offers. Tapping "more offers" on a detached row can also misfire. The feed should always reflect the current data.

Right now the full rebuild calls updateProviderHeader, updateNotSuitableHeader and updateBlockedHeader, but never refreshes the sold-out header. The profile-change path refreshes only the provider and not-suitable headers, so the sold-out and blocked headers keep old counts. In the provider binding branch, the fallback shows the item when blockedExpanded is true. That ties visibility to an unrelated expansion flag. The item should be shown whenever offers is non-empty, and hidden otherwise. The moreOffersButton click handler passes bindingAdapterPosition straight to listener.onExpand. During animations or after removal that value can be RecyclerView.NO_POSITION, so I guard against it instead of letting the listener handle -1.

In the provider-adding routine, the header is refreshed only on the path where hasAvailable and addActiveProvider both hold. When nothing is available and no active provider is added, the provider header is not refreshed and the empty state is never re-evaluated. I add a branch for that case that calls updateProviderHeader, plus updateNoOffers when hasActive is false, so an active but empty provider doesn't trigger the no-offers view. I'm adding the calls at each entry point rather than writing one "refresh all headers" helper, which keeps the existing ordering and scope intact.

Tests should check that the sold-out and blocked headers change after a profile switch. They should check that a provider with offers stays visible while the blocked section is collapsed. They should also check that clicking on an unbound holder does not call onExpand.